The generated DAO classes in the room dao package refer to Room and SQLite framework types under their full framework names, scattered across signatures and bodies. The DAOs should refer to these types through short, consistent local names, without any change in behaviour.

Right now this DAO imports RoomDatabase, SQLiteStatement and EntityInsertAdapter under their plain names, as its sibling DAOs do. I want short local names instead: DatabaseHandle, DbStatement and InsertAdapter. I'm using import aliases rather than package-level typealiases because an alias stays private to the file. A typealias in com.belroria.pelveno.data.room.dao would leak into every DAO and could clash with other declarations. Several sibling DAOs get the same treatment, though some of them use Database rather than DatabaseHandle.

In Kotlin, aliasing an import hides the original simple name within that file. So every use of RoomDatabase, SQLiteStatement and EntityInsertAdapter in the body has to switch to the alias, and the compiler will flag any I miss. I still need to check that nothing in the package already declares DatabaseHandle, DbStatement or InsertAdapter. This is a pure rename, so a clean build and the existing DAO tests should be enough to show behaviour is unchanged.